Two checkout tests in InfoPagesTest each repeat the same block. The block builds a TicketingStorageManager for the activity, waits until a set number of HandyTicketDE tickets are stored, and then loads them again. The only difference between the copies is the expected count. This duplication makes the tests harder to read and easy to let drift apart. The tests should state what they check after checkout, with the storage polling written once in the test class. The behaviour under test does not change.

Right now the week-ticket test and the two-ticket test both create a TicketingStorageManager from the activity. Each calls waitFor with a lambda that loads the purchased HandyTicketDE tickets and compares the size to a literal, 1 in one test and 2 in the other. That lambda turns any exception into an AssertionError. Once the wait ends, each test calls loadPurchasedTickets a second time to get the list. The code is the same apart from the literal, which is the reason to pull it out.

I'll add a private helper in the test class that takes the expected count. It waits with the same try/catch lambda, comparing size to that count, and then returns the freshly loaded list. It declares throws Exception, so the callers probably need to declare it too; it's worth checking their signatures. The week test then becomes storedTickets(1).get(0), and the two-ticket test takes its list from storedTickets(2). I'm keeping the exact equality check rather than switching to "at least count". If it were loosened, a duplicate store would go unnoticed.

The assertions stay the same. The week ticket still has to start on 2031-06-11 and last seven days. The first stored ticket's soldTicketId still has to end in "-201", and the two ids still have to differ. I'm keeping the provider name fixed inside the helper, since both callers use HandyTicketDE. I'm not passing it in as a parameter no caller needs. I'm also keeping java.util.List fully qualified to match the existing style and to avoid touching imports. Nothing outside this file needs to change. The result is checked by both tests still passing as before.